The menu screen calls libGDX through one-letter methods such as `Gdx.graphics.a()`, `batch.a(...)`, `stage.b(...)`, `Gdx.input.a(...)` and `settingDialog.d(...)`. These names are unclear and probably do not match the real Graphics, SpriteBatch, Stage, Input, Actor or Actions APIs. The screen is hard to read and may not build against the library.

Each call should use the proper libGDX method name. The screen must behave exactly as now: the same layout arithmetic, the same entrance fades, the same icon slide-in, and the same routing of input between the two stages. The other screens need the same treatment.

The menu screen does its work through a set of one-letter calls. It reads the screen size with `Gdx.graphics.a()` and `b()` and draws the background with `batch.a(...)`. It hands input around with `Gdx.input.a(...)`, places every widget with `.a(x, y)` and puts widgets on stages with `stage.b(...)` and `dialogStage.b(...)`. It also chains the fade actions with `Actions.a(...)` and sets the dialog pivot with `settingDialog.d(...)`. The comments around these calls describe the intent clearly, for example two columns with three equal gaps, or the icon sliding down from `screenHeight`. The calls themselves are unclear and probably do not resolve against the libGDX types they are made on.

I want to rename each call to the real libGDX method and leave every argument alone. The letters cannot be mapped mechanically. The right name depends on the receiver type and the argument list:
- On `Gdx.graphics`, `a()` is width and `b()` is height.
- `batch.a` with a texture and four floats is `draw`.
- `Gdx.input.a` is `setInputProcessor`.
- On actors, `a` with two floats is `setPosition`.
- `stage.b` is `addActor`.
- `Actions.a` with three actions is `sequence`.
- `settingDialog.d` with half-width and half-height is `setOrigin`, which the comment about pivoting around the middle confirms.

The `MoveToAction` needs the most care. The same letter `a` is called twice on it: once with two floats, which is `setPosition`, and once with `Interpolation.circleOut`, which is `setInterpolation`. A blanket replace would get one of them wrong.

I am not changing any arithmetic. The layout depends on order, and the comments spell that out. `scoreButton` must be positioned before the mode buttons, because their y is derived from `scoreButton.getY() + getHeight()`. The help button reuses `scoreButton`'s width. The shake row reuses `soundIcon`'s height. Renaming call sites keeps that ordering intact, while restructuring the layout would risk shifting it. The input routing also has to stay exactly as it is. On first start `dialogStage` gets input; otherwise `stage` gets it. The OK listener hands input back to `stage` and clears `isFirstStart`. Only the method names in those calls change.

The outer call `actor.a(...)` that receives the sequence in `addEntranceAction` is a different case. On an actor with a single action argument it is probably `addAction`, which `modeIcon.addAction` already uses elsewhere. I am not sure enough of the mapping to fold it into this rename, so that call still needs its own look. Listener overrides named with single letters are in the same position: renaming an override changes which callback fires, so each one has to be checked against the listener class before it is touched.

The sibling screens carry the same pattern and need the same mapping:
- `KissGameScreen2` uses `batch.a`, `setPosition` on labels, the input processor, and the back button.
- `TutorialScreen` has the same calls.
- `KissLoadingScreen` also reads `Gdx.graphics.c()` for its animation clock, which is `getDeltaTime`.

Comments in those files that refer to letters like `k()` and `l()` will still read oddly afterwards. That is worth a later pass, but it does not affect behaviour.

A test should first confirm that the screen builds against the real library. After that it should pin down the layout numbers the comments promise. With W=900 and a button width of 360, the two columns land at x=60 and x=480. The mode row sits H/20 above the score row. The settings dialog is centred, with its origin at its own centre. The test should also check input routing: on a first start the main-stage buttons ignore taps until OK is pressed, and after that they respond. Finally, the mode icon should start at y equal to `screenHeight` and end H/5 below the top after one second.